The mini player binding class does not build against the androidx data binding base class it extends. It takes an unexplained `n.l.c` type for its binding component and overrides methods under single-letter names (`i`, `h`, `o`, `c`) that match no `ViewDataBinding` method. It also calls `n()`, `a(1)` and `n.i.a.O` and reads fields `h` and `c_3`, all of unclear meaning. I want the class to compile and to take part properly in the framework's rebind cycle, with unchanged behaviour: same margins, padding, button states, artwork and texts.

Today the class already has the shape of a data binding implementation. It has a static views-with-ids table and a 20-slot bindings array mapped in the constructor. It keeps a dirty-flag word where 0x1 means the MediaData variable changed and 0x2 means a full rebind. Its bind step applies the bottom margin and navigation-bar padding under 0x2, and the button, artwork and text bindings under the 0x3 mask. The problem is the names around that logic. The constructors take `n.l.c` and call `ViewDataBinding.l(...)` and `b(...)`. The overridden methods are `i`, `h`, `o` and `c`. The bind step goes through a field `h`, reads context from `c_3`, and sets text through `n.i.a.O`. None of these match the `ViewDataBinding` API, so the `@Override` methods override nothing and the real abstract methods are left unimplemented.

The fix is to speak the framework's own vocabulary. The component type becomes `androidx.databinding.DataBindingComponent`. The mapping call becomes `mapBindings` and the component check becomes `ensureBindingComponentIsNotNull(ViewBindings.class)`. The lifecycle methods become `invalidateAll`, `hasPendingBindings`, `setVariable` and `executeBindings`. The internal calls become `requestRebind` and `notifyPropertyChanged(1)`. In the bind step, `h` becomes `mBindingComponent` and `c_3.getContext()` becomes `getRoot().getContext()`. Text goes through `TextViewBindingAdapter.setText`. I could instead keep the short names as thin wrappers that forward to the framework. That would leave two names for every operation and still not satisfy the base class, so renaming in place is cleaner.

`ViewDataBinding` also declares `onFieldChange` as abstract, and the class has no implementation today. Since the superclass is called with a local field count of 0, no observable field is ever registered. The override can simply return false with a short comment saying why.

I need to keep the flag semantics exact. `invalidateAll` must still overwrite `mDirtyFlags` with 0x2 rather than OR into it. That is fine because the MediaData block tests 0x3, so a pending 0x1 is still handled. `setVariable` must still accept only id 1, set 0x1 under the lock, notify and request a rebind, and return false for any other id without touching the flags. The padding logic keeps the left, top and right padding. When `getNavigationBarHeight` returns null it keeps the existing bottom padding. I am assuming `c_3` referred to the root view, so `getRoot().getContext()` yields the same context. That deserves a quick check. `TextViewBindingAdapter.setText` skips unchanged text, which should match the previous call, though I cannot confirm that from its name.

The same renaming is needed in the sibling bindings: the full player layout, the banner player and the app info item all use the same unclear names. `MiniPlayerBinding` and the other superclasses need a look to confirm their constructors take `DataBindingComponent`. The generated component interface also needs a look to confirm it exposes `getDataBindingUtils()`, since `mBindingComponent` is typed by the framework.

A test should inflate the layout with a component whose utils are mocked. It should then pin down these points:
- `hasPendingBindings` is true right after construction.
- `setVariable(1, media)` returns true and another id returns false.
- After `executeBindings`, the title, artist, album and marquee texts match the singer, duration and title strings now wired to them.
- The five buttons and the artwork receive the MediaData.
- The banner container's bottom padding equals the navigation bar height, or stays unchanged when that height is null.
- A MediaData-only change does not reapply the margin.